The browser view model exposes its state and its one-off events through fields with opaque types such as o2.P_2, o2.C_2 and o2.y_2. Callers write to them through methods named g, f and q, and nobody can tell from the code what these calls mean. Anyone reading a menu action like "Find in page", zoom, print or media blocking has to guess how the state or event is delivered. The goal is for the view model and every caller to use the standard Kotlin coroutines flow types and their named operations, so the code reads plainly. Behaviour should stay as it is.

Today SettingsMenuAction posts one-shot commands such as SetMediaBlockedAction, ZoomAction with 1.1f or 0.9f, and PrintPageCommand by calling eventBuffer.q(...). It opens the find bar by calling g(null, Boolean.TRUE) on findBarState, which is typed as o2.P_2. The view model is moving to kotlinx.coroutines flow types: eventBuffer becomes a MutableSharedFlow, findBarState becomes a MutableStateFlow, and the read-only views become StateFlow and SharedFlow. Once that happens the old method names no longer exist on these fields, so every call site in this class has to change with it.

For the event buffer, tryEmit is the non-suspending way to post into a MutableSharedFlow. That matters here because these branches run inside a plain Function0 lambda and not in a coroutine. Using emit would mean launching a coroutine just to send a click event. The view model now imports BufferOverflow, which suggests the shared flow is built with a buffer and an overflow policy. Whether tryEmit can return false and silently drop a zoom or print request depends on that configuration, so I still need to check the MutableSharedFlow construction in the view model. For findBarState, setValue(Boolean.TRUE) is the plain assignment. The old g(null, value) looked like a compare-and-set with a null placeholder, but I am not certain of that, and a direct set matches the comment that this case only ever sets TRUE. The getClass() null-check on the local can stay as it is.

NavigationActions needs the same treatment. It writes FALSE into findBarState and clears selectedSection with null, and both of those become setValue calls. Other callers of q, g or f on these fields probably exist and need the same change. The BrowserViewModel constructor has to create the flows through StateFlowKt and SharedFlowKt, and derive the read-only flows, probably with FlowKt and SharingStarted.

A test should check several things. Case 10 leaves findBarState true. Cases 11 and 12 each deliver exactly one ZoomAction with factor 1.1 and 0.9 to a collector of eventFlow. Case 13 delivers a PrintPageCommand. None of these emit anything when there is no active tab. Case 9 should both update the tab and emit SetMediaBlockedAction with the toggled value.